The loss-rate classes each route their parameter setters through their own differently named helpers. ExponentialLoss uses assignValue for both string and HecDouble input. GreenAmptLossRate uses changeParameter and changeParameterValue. SmithParlangeLossRate uses parseParameterValue and applyParameterValue. SoilMoistureAccount2 uses setParameterText. Scale-factor parameter lists are built with yet other names.

This makes the family hard to read and hard to maintain. I want every loss method to set parameters from text, set them from a HecDouble, and build scale-factor entries through one common vocabulary, with each setter behaving as it does today.

In ExponentialLoss, each string setter and its HecDouble counterpart both call assignValue. Examples are setInitialLoss and setInitialLossValue, and likewise for the loss coefficient ratio, precipitation exponent and start loss coefficient. The two paths differ only by overload resolution, which obscures which path parses text and which stores a value. getFractionParameters builds its four entries with createScaleFactorParameter, keyed by the ExponentialLossParameterType _SF constants. The sibling classes do the same jobs under other names. That is why I'm standardising on setFromText for string input, setParameterValue for HecDouble input, and createFactorParameter for scale-factor entries.

I'd rather use explicit names than keep a single overloaded assignValue. With separate names, a caller passing a String to the value path is a compile error instead of quietly resolving to the other overload. The int return codes must be passed through unchanged, because callers probably check them.

Beyond the setter and factor-parameter calls, the wider effort also swaps some change-notification calls. In SmithParlangeLossRate, markDirty becomes notifyListeners, and owner.markModified becomes basin.markChanged. That is outside ExponentialLoss, but it is part of the same effort.

The shared helpers probably live in LossRateBase or a common ancestor. I still need to check that setFromText, setParameterValue and createFactorParameter exist there with matching signatures. I also need to check that they mark the model modified the same way the old helpers did, and that no other callers of assignValue or createScaleFactorParameter remain before those are dropped.

A test should set each ExponentialLoss parameter from valid and invalid text, and from a HecDouble. It should assert the stored values and the return codes, and check that getFractionParameters still yields the four _SF entries in the same order.